In the shopping cart's edit mode, each row's delete control may be pushed past the right edge of the row or collapsed to zero width. A user then cannot see or tap it. The control should sit fully visible at the end of every cart row, so items can be removed.

The checkout test opens the cart, switches to edit mode through edit_del, and waits for three rows in shopcar_product_list. It then calls performClick on the first row's image_del. performClick fires no matter where the view sits or how big it is, so the test passes even when the control is laid out off-screen or with no width. The real fault is probably in the cart row's layout, and that still needs a look and a fix. The test alone would only expose it.

Before clicking, I will have the test check the control's geometry. Using getLocationInWindow, the control's left edge plus its width must be no more than the list's width, and its width must be greater than zero. This compares window x against list width, so it assumes the list starts at the window's left edge. The existing follow-up checks stay: two rows remain, the count reads "2", and the first title is 男士针织衫.